The in-clinic slot booking screen crashes when it is opened while no in-clinic doctor data is saved in preferences, for example when the stored value is empty. The screen should open without crashing and skip setting up slots when there is no doctor data.

Right now loadInClinicDoctorData parses the stored inClinicDoctorListData string with Gson. When that preference is empty it passes "" instead, and Gson returns null for empty input. The result is assigned straight to resultDoctorList, which is probably a non-null lateinit property. A null there either fails on assignment or on the next read of paymentDetails, nextAvailable or doctor.id. After that, attachCallBack goes on to buildDaySlots(nextAvailable.date) and indexes slot lists, all of which assume the data is loaded.

I want to parse into a nullable local first and return early if it is null, leaving resultDoctorList uninitialized. attachCallBack then checks this::resultDoctorList.isInitialized and returns before building day slots. I prefer this to inventing an empty default object because the rest of the flow relies on real doctor and availability data. A test should save an empty preference, call attachCallBack, and confirm it neither throws nor builds slots.